In the My List section at the top of the feed, tapping "see more" fires the listener 200 ms later. If the row is rebound or recycled within that window, the callback reports the tracking params from whatever bind came later, not the ones in effect at the click. Recycled rows can still fire a stale callback, and rapid taps can queue several. Each click should report its own params and fire at most once.

Right now postSeeMore captures the palette as a final argument but reads the trackingParams field inside the Runnable when it runs. bind stores trackingParams last, so a rebind during the 200 ms delay swaps in newer params, and the event goes out with the wrong tracking data. recycle only clears iconImage, so the handler keeps pending runnables on a recycled holder. Repeated clicks each post another runnable, so one burst of taps produces several listener calls.

I'll copy trackingParams into a final local at click time, the same way the palette is captured, and pass that local to onSeeMoreTypeClick. Before posting, I'll call handler.removeCallbacksAndMessages(null) so only the latest click is pending, and recycle will make the same call. That is simpler than tracking a single Runnable reference, and it is fine as long as this handler carries nothing else, which I should confirm. The seeMoreListener null check stays. The comments about reading the field at run time need updating. Tests should check three things: a rebind inside the delay still reports the click-time params, a recycle before 200 ms produces no callback, and two quick clicks produce one callback.